The activity and the scenes compare the display mode against the bare numbers 1 and 2. They switch scenes with bare numbers 0 through 3, and they open the exit dialog by the bare id 10001. Nobody reading `mDisplayMode == 2` or `moveToScene(3, ...)` can tell which screen density or which scene is meant, and keeping these values consistent across files is fragile. These should be replaced with named, shared values so the intent is readable and stays in sync.

Right now WordGameActivity picks layout margins with `mDisplayMode == 1`. The scenes and Textures.load test for 1 or 2 to choose between the hdpi and textures-mdpi assets and offsets. Scene changes go through `moveToScene(n, level, card)`, where 0 is the loading scene, 1 is quick-play game, 2 is options and 3 is campaign. Those meanings live only in scattered comments such as "Scene 0 is the loading scene" and "1 for quick play, 3 for campaign". The exit handler calls `showDialog(10001)`, which has to match whatever onCreateDialog switches on.

I'll use public static final constants on WordGameActivity. Every caller already reaches into it for `mDisplayMode`, and some for `PLAY_MODE` and `QUICKPLAY`, so a separate holder class or an enum would add churn without much gain. Keeping them as ints means `moveToScene`, `showDialog` and the code that sets `mDisplayMode` keep their signatures. That code still needs a look, and so does onCreateDialog, which should switch on the same exit-dialog constant.

The values must stay exactly as they are now (hdpi 1, mdpi 2, scenes 0 to 3, dialog 10001), because behavior must not change. Other files probably still hold literals and need a sweep. A quick check is to launch on both densities, walk through each scene transition, and confirm the exit dialog still appears.